Tests that click a dialog button or other view call performClick on it directly. That skips what a real tap goes through, so a screen that reacts to touches could pass when it would fail for a user. Every such click across the test suite should go through the shared screen helper and behave like a real tap.

In the registration test, after the sign-up click, the OTP dialog is found through Screens.dialogShowing with the title formatted with "902000001". Then btn_getOTP is clicked with performClick. That runs the click listener straight away, with no touch events and no check that the view is visible, enabled or can be clicked. Other steps already go through Screens.click by id, but views inside dialogs, fragments and sheets are reached by findViewById, and those calls still use performClick. Moving each of them to a Screens.tap that takes a View keeps one way of clicking for the whole suite. Changing Screens.click does not help here, because it looks the view up by id on an activity and a dialog's view is not in that activity.

So I wrap the existing lookup in Screens.tap and leave the flow as it is. Screens.next(register) should still give the VerifyOtpActivity. The same change goes in the MFA, login, reactivation, lucky-draw and text-on-meter tests, including the bare performClick calls on sheet buttons, while rows stay on Screens.tapRow. Tap probably has to fail clearly when the view is null or hidden, not silently do nothing. The test should still reach OTP entry after the dialog is tapped.